The order status view can keep showing the track button after it moves to a state with no tracking link. This happens when it is reset to "unknown", or when it shows a different order that has no link. The button should appear only while the displayed order actually has a tracking link, so users are never offered a stale link.

Right now the header reset path (the function that sets the query icon and the "order status unknown" title) clears the positions table. It does not touch mTrackingLink or the xos_action_button, so a link from an earlier order survives the reset. In setOrderInfoContent, the button is only ever switched to VISIBLE when mTrackingLink is non-null. Nothing switches it back to GONE. Once one order has shown the button, it stays visible for every later order. Worse, onClick_trackOrder could then act on a leftover link.

I'll make the reset path null out mTrackingLink and hide the button. I'll also make setOrderInfoContent assign the visibility both ways, VISIBLE or GONE, instead of only turning it on. That way each call fully decides the state rather than depending on what came before. I choose GONE rather than INVISIBLE so the hidden button doesn't keep its layout space. A test should show order A with a link, then order B without one, and check the button is GONE. It should also check that a reset after a linked order hides the button and clears the link.